The pause icon on the timer button is built with a path builder from a local runtime package rather than the standard Compose vector path builder. The icon should use the stock Compose graphics path API, so it stays consistent with other vector icons and does not depend on a private helper.

Right now TimerButtonContent builds the "Filled.Pause" icon by creating a PathNodeBuilder from the runtime package, passing it 1. It then traces two 4-wide bars on a 24-unit grid, starting with moveTo(6.0f, 19.0f). The shape itself is fine. The problem is that this local builder duplicates what androidx.compose.ui.graphics.vector.PathBuilder already provides. I could keep the local class and tidy it, but dropping it in favour of the Compose type removes a parallel API. That only works if PathBuilder accepts the same constructor argument and the same moveTo and line calls, which I still need to confirm.

The change itself is small: swap the import and the declared type, and keep the path commands and coordinates exactly as they are. Other icons built with PathNodeBuilder probably need the same swap, and VectorIconBuilder has to accept PathBuilder's output. A test should check that the pause icon still yields the same path nodes as before, meaning the same two bars spanning y 5 to 19.